The lens-ordering test only checks that the order details screen appears after an order is placed. It never checks what the app keeps stored afterwards. A regression where the member's refresh after ordering drops the fitted lens from local storage would pass unnoticed. The test should confirm that, once the order is done and the refresh has had time to finish, exactly one lens remains stored.

Right now the test calls orderPacksAtAStore, taps order_lenses_button, and waits for OrderDetailsFragment2. It then starts SplashActivity with a mylenses deep link. Nothing between those steps looks at persisted state. The refresh that follows an order probably rewrites the member's lenses. If it clears the ConsumerLenses table and fails to put the fitted lens back, the deep link step might still render something, so the UI alone is a weak signal. I want to assert on the stored data directly.

I'll add a small helper that takes the application context from h.top() and resolves the database path from the database_name string resource. It opens that database read-only and runs a COUNT(*) on ConsumerLenses, using try-with-resources so the database and cursor are always closed. Reading the database is simpler than going through the app's own data layer and is less tied to its internals. It does mean the test depends on the table name, which I still need to confirm. The refresh is asynchronous, so I'll wait two seconds with the host's wait action before asserting a count of exactly 1. Asserting the exact count, not just non-zero, also catches a lens being stored twice. The deep-link part of the test stays as it is.